The screen-padding helpers in ViewUtils depend on an in-project insets wrapper with unclear origins and read insets with bare numeric masks (647 and 519) whose meaning nobody can check at a glance. Nobody can safely review or maintain this. The helpers should use the standard AndroidX window-insets support and state plainly which insets they react to. Toolbars and full-screen views still take the system bars and the display cutout into account. The bottom-inset margin still considers only the system bars. Visible behaviour on devices should stay the same.

Today fixToolbarPadding, fixViewPadding and fixBottomInset all register their callbacks through InsetsCompat.setListener. The callbacks take a WindowInsetsCompat and an Insets from the app.compat and graphics packages. The per-callback masks are plain integers: 647 for the two padding helpers and 519 for the bottom margin helper. The only comment says each is "the inset type mask". It is unclear what those packages are or what the numbers stand for. That is the real problem: a reader cannot tell which insets the code reacts to, and the code leans on a wrapper instead of the library every Android developer knows.

I'll switch to androidx.core. Listeners get registered with ViewCompat.setOnApplyWindowInsetsListener, and the types come from androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. The masks get expressed through WindowInsetsCompat.Type. The two padding helpers should cover system bars plus display cutout, which is probably what 647 was meant to encode. fixBottomInset keeps a narrower set, system bars only, probably matching 519. I could fold all three onto one shared mask, but keeping that difference deliberate means a bottom bar doesn't get pushed around by a cutout. The method references ViewUtils::toolbarPadding and ViewUtils::viewPadding keep their signatures, so they plug into the AndroidX listener interface directly. The padding logic itself stays the same. toolbarPadding touches only the top and keeps the existing left, right and bottom padding. viewPadding replaces all four, and each callback keeps returning what it already returns.

Elsewhere, the module needs a working androidx.core dependency. Other callers of InsetsCompat or the graphics Insets still need a look before that wrapper can be dropped. For testing, the things to check are these. On a device or emulator with a cutout, the toolbar's top padding matches the larger of the status bar and cutout. The margin from fixBottomInset ignores the cutout and follows the system bars only. Layout padding outside the top edge survives fixToolbarPadding.